In the tovar batch list presenter, the parameters of `addLine` and `removeBatch` have misleading names. `addLine` calls its first argument `actionCode` and `removeBatch` calls its argument `position`, yet both values are passed on as a tovar identifier. This invites callers to pass the wrong value. The signatures should say plainly that a tovar id is expected, with no change in behaviour.

Right now `addLine` takes an int named `actionCode` and passes it to the `DocumentLinesSaver` constructor, then again to `BasePresenterCallback` with mode 8. `removeBatch` takes an int named `position` and passes it as the third argument to `TovarActionTask`, next to `tovar`, `document.storeId` and 0. In both methods the value is used as the id of a tovar, not as an action code or a list position. The comment in `addLine` repeats the wrong name, which makes things worse for anyone reading the call sites.

I am only renaming, to `tovarId` in both methods, and updating the comment to match. The types, argument order and everything passed downstream stay the same, so the public signatures are binary- and source-compatible and callers need no edits. I still need to check that each caller really passes a tovar id and not a row index. In particular, `removeBatch` is probably called from an adapter click handler, and if that handler passes an adapter position, the rename exposes a real bug that needs its own fix. No behavioural test is needed, but any existing test could assert that the id reaches `TovarActionTask` unchanged.